DetailAdLoadCallback overrides onAdFailedToShow with a parameter typed by an unclear import, t_2, from the ads SDK common package. Other callbacks are moving to the readable FullScreenContentError type. This one should follow, so that it still matches RewardedAdListener's signature and stays legible.

Today DetailAdLoadCallback extends RewardedAdListener and runs its optional Function0 callback when an ad is dismissed, fails to show or is loaded. Both overrides that appear call callback?.invoke(), and the show-failure override calls super first. The show-failure override takes an error typed as t_2, which is imported from com.google.android.libraries.ads.mobile.sdk.common. That name says nothing about what the error is. The base listener and sibling callbacks such as ActionAdCallback and the anonymous listener in BaseFragment are all switching to FullScreenContentError. So this override has to switch as well, or it will no longer override anything and the build will break.

The fix is narrow. I swap the import and the parameter type, and leave the behaviour alone: super.onAdFailedToShow is still called, and the callback still fires. I could add a typealias or a wrapper instead, but either would only keep the opaque name alive. A test should check that onAdFailedToShow with a FullScreenContentError invokes the callback exactly once, and that a null callback does nothing.